The notification settings service talks to the Airship SDK through short, unclear member names: single letters for the contact, push manager and channel objects, a bare feature number 4, and one-letter methods. The code works, but nobody can read it without digging into the SDK, and the comments have to explain what each call does. I want the same behaviour written against Airship's readable API. Identifying and resetting the contact, enabling push, changing privacy features and reading or writing channel tags should all be clear from the code itself. The logged-in user should be identified by their user id.

Right now `syncUserTags` identifies the Airship contact with `userStore.user.account.id` when the user is logged in and resets it otherwise, then calls `updateTags` in both cases. `enableNotifications` runs only while `notificationStore.isPermissionAsked` is false. It turns user notifications on, ORs feature 4 into the privacy manager's enabled features, and requests permission. `updateTags` reads the channel tags, adjusts a mutable copy, writes it back, and returns whether the count changed. `syncPushOptIn` uses that result to switch push off when no tags remain and back on otherwise. All of this goes through members like `airship.q.i`, `airship.h.s`, `airship.i.k`, `privacyManager.f` and `PrivacyManager.b(4)`, and only the comments say what they mean.

The fix is to map each call to its named equivalent. `q` is the contact (`identify`/`reset`), `h` is the push manager (`userNotificationsEnabled`), and `i` is the channel (`tags` getter and setter). On the privacy side, `b` is `combine`, `d` is `enabledFeatures`, `f` is its setter, `c` is `disable`, and feature 4 is `FEATURE_PUSH`. I could have kept the calls and added more comments, but the comments already do that and the code stays opaque. Using the SDK's own names also keeps this code in line with the SDK's documentation. I'll reword the two comments that mention "feature 4" to talk about the push feature. `notificationManager.a()` becomes `areNotificationsEnabled()`.

The identifier changes from `account.id` to `userId.id`. That probably depends on the user model exposing `userId`, so I need to check that it yields the same value Airship was identified with before. Otherwise existing contacts could split. Everything else should behave exactly as before. The permission guard, the order of the tag update and the OR-ing of push into the existing features all stay as they are. I'll also check for other callers of the same short members elsewhere in the project.

Tests with a mocked Airship should pin down four things. When logged in, `identify` is called with the user id; when logged out, `reset` is called. `enableNotifications` does nothing once permission has been asked. When the tag count changes to zero, `syncPushOptIn` disables push and `FEATURE_PUSH`. When tags remain, it re-enables push while keeping the existing enabled features.